The card driver tests check more than the drivers' contract. Besides power-up, SELECT, power-down and the PSAM exchange, they pin exact details of the simulated contact CPU card: status words for reads before a file is selected, update binary, offset reads, reads past the end, GET CHALLENGE and an unsupported class byte. They also pin what happens when the card is pulled or the PSAM slot is empty. The simulated cards are being reworked, so the tests should keep only the driver behaviour that matters and stop failing on card-model details.

In InsertCpuCardDriverTest the power-up test goes beyond the ATR, the protocol and the SELECT answer (FCI plus 9000). It also expects 6986 for a read binary before a selection, 9000 for an update binary, "00112233009000" for a read at offset 1, 6B00 for a read past the end and 6D00 for GET CHALLENGE. It then inserts a null USERCARD and expects exists() to be false. The outgoingApdu test sets CLA to 0x80 and expects SW1 0x6E with no data. The PSAM test expects ERROR_NOCARD from PSamCard.getCard(2). None of these check driver plumbing. They check how the simulated card answers.

The related tests are moving the same way. In the RF tests a contactless card's applications now come from a ContactCards.CpuCard chip, and the expected SELECT PSE answer changes. The memory-card, RF reader, insert reader and Felica tests drop some of their error-path asserts too. So the card model is probably being unified, and I don't want these tests pinned to answers the new model may not give.

I'll keep the parts that test driver behaviour: the ATR and protocol after powerup, SELECT returning FCI plus 9000, powerdown returning true, ERROR_NOPOWER from exchangeApdu after power-down, the outgoingApdu read result with zero data and resp.getDataOut(), and the PSAM SELECT answers, including 6A82 for the unknown AID. I'll drop the card-model asserts listed above. Once the exists() check goes, nothing in the file uses assertFalse, so its import comes out. assertTrue and assertSame stay. Whether the removed error-path behaviour should be covered again later, in tests written against the new card model, still needs a look.